In TextUtils, isDataCompleted uses misleading names. Its flag is called cancel, but it is true when every field is filled, and its loop variable is the capitalised Text. Readers can misread what the return value means. Clearer names are wanted, with no change in behaviour.

Right now isDataCompleted loops over the TextView arguments. For each empty field it sets the "field required" error, requests focus only on the first empty one while the flag is still true, and then clears the flag. It returns that flag. So the method returns true exactly when nothing is empty. The flag being named cancel says the opposite. The capitalised loop variable Text looks like a type name, and arr says nothing about what it holds.

I'm only renaming: arr becomes fields, Text becomes field, cancel becomes completed. Completed matches the method name and reads correctly at the return and in the requestFocus guard. I'm not inverting the boolean or the return value, because callers rely on true meaning the form is complete. No caller changes are needed, since the signature's types stay the same. A test should check that the method returns true when all fields are filled, returns false when any field is empty, and gives focus only to the first empty field.